The shared date helper class in the common utils package is named `DateUtils2`. The name says nothing about what the class is for and looks like a leftover duplicate. It should be referred to by a descriptive name everywhere it is used: birthday screens, sign-in, order and recharge records, comments and follow lists. Date display and parsing must keep working exactly as before.

Across the app, screens call static helpers on `com.tortetor.common.utils.DateUtils2`. In this activity, `formatDateSeconds` turns a non-zero `userBean.birth`, which is in seconds, into the birthday text. `parseCompactDate("19100101")` sets the picker's minimum date, and the maximum is today. Other callers use `formatDate`, `formatDateFromString`, `getRelativeTimeFromString`, `addDaysToDate` and the `dateDayDotFormat` field. The "2" suffix is unclear and gives no hint of what the class does, so I am renaming the class to `DateTimeUtils` rather than adding a wrapper or alias that would keep the vague name alive.

This is a pure rename. Every method and field name stays the same, and so do the arguments and behaviour. The only edits in each caller are the import and the class qualifier. The class itself and any callers I haven't looked at yet probably change too, so I'll search the whole project for leftover `DateUtils2` references, including any outside `com.sina.anime`. A compile is the main check. A small test could still pin down that the birthday date display and the 1910-01-01 minimum picker date both resolve as before.